Event QR codes write start and end times with a trailing 'Z', which marks UTC, but the times are formatted in the device's own time zone. Any scanner outside UTC reads the event at the wrong hour. Dates written with the 'Z' should really be in UTC, and the tests should check this regardless of where they run.

The shared ContentFormats.isoDateFormat quotes 'Z' as a plain literal and has no time zone set, so it formats and parses in the default zone. I'm setting it to UTC in a static block next to the field and leaving displayDateFormat on the default zone, because that one is shown to the user. The Javadoc on both needs updating to say which zone each uses.

In ResultUtilsTest, parseDateReadsTheFormatOrGivesNull compares the result against a GregorianCalendar built in the default zone. That only matches the old behaviour and would fail on any machine not in UTC once the format becomes UTC. I'll compare getTime() against the fixed epoch millis for 5 Jan 2024 18:00 UTC, 1704477600000, so the test holds in every zone. That also lets me drop the Calendar and GregorianCalendar imports. The null cases for "tomorrow" and null input stay as they are.